When the search field in a vanilla chest screen has focus, pressing Q should be taken as typed text. It should not act as the drop key on the hovered slot. The iron chest screen should also keep handling Q itself while its search box is focused. The tests should hold both behaviours in place, so that searching never throws away items.

The vanilla chest test clicks at 225,45, which is probably the search field, and types "dirt". It then checks that pressing "e" leaves the ContainerScreen open, and that the slot overlay darkens 133,54 but not 151,54. That proves the inventory key is swallowed while the field has focus. Nothing covers the drop key (81, "q"), though. If it slips through, the game would probably drop the hovered stack while the user is typing a word that contains q.

I want to pin this in the game harness by the exact outcome string that `key` returns. For the vanilla screen, which the mod does not own, I expect "key 81: taken by a listener; screen: ContainerScreen". This shows our screen-event listener consumed it and the screen stayed open. For IronChestScreen I expect "key 81: handled; screen: IronChestScreen", because there the screen handles the key itself. Comparing full strings with `assertEquals` also catches a change to a different route, not just a closed screen. That is why the vanilla test now needs the `assertEquals` import. The listener code itself probably still needs a look, to confirm Q is consumed only while the field has focus.